The spot report "no data" fragment, which is shown when a spot has no report, still goes through a set of odd in-house helpers. It reads its spot argument with a custom serializable helper and logs through a home-grown logger. It builds its child fragment transaction through an opaquely named class with single-letter methods, and it gets preferences through an accessor that the sibling spot fragments are moving away from. The fragment should use the same standard AndroidX and logging APIs as those siblings, so the spot screens read and behave the same way.

Today onCreate pulls the "SPOT" argument through CheckUtils.getSerializable and, when it is missing, warns via Logger3. In onViewCreated it constructs androidx.fragment.app.a directly around the child fragment manager, calls l(...) to place a SpotMetaFragment into fragment_spot_report_container, and then f() to finish. The unit formatter is built from getSettings(). None of this is broken as such, but it is hard to read. The related SpotMetaFragment and WebcamsFragment are switching to BundleCompat.getSerializable, Timber, and getPreferences(), so this fragment would be the odd one out.

I'll read the argument with BundleCompat.getSerializable, which handles the typed-versus-deprecated getSerializable split across API levels. I'll log the missing spot with Timber.Forest.w, keeping it a warning rather than an error. SpotMetaFragment uses e because it can't continue without a spot, and this fragment keeps its existing behaviour of just warning. For the transaction I'll call childFragmentManager.beginTransaction() and use replace and commit. I'm assuming the opaque l and f correspond to replace and commit. That needs a check, because commit versus commitNow or commitAllowingStateLoss changes timing and state-loss behaviour. The null tag argument stays as it is. The formatter switches to getPreferences(). I still need to confirm that this returns something UnitFormatter accepts, as it does in WebcamsFragment, where getPreferences() is assigned to a WindDataSource.

The edge case worth keeping is missing arguments. The warning path must still leave spot unset and not crash onCreate. A test should launch the fragment with a Spot argument and assert that a SpotMetaFragment ends up in fragment_spot_report_container carrying the same spot. A second test should launch it with no arguments and check that onCreate only logs.